Several names in the account login/register screens are misleading or break Java naming conventions, which makes the code harder to read and maintain. The page argument "showPage2" does not say what it is for. A method called "isShowLoginPanel" reads like a query but actually changes visibility. "excute" is misspelled. Locals such as "User_Agreement" and "Cell_Holder" use non-standard casing, and a boolean called "hasAccountLogin" is true exactly when no account is saved. I want these renamed to say what they mean, with the screens behaving exactly as they do now.

Today BaseUserFragment reads two ints from its arguments, "showPage" and "showPage2", both defaulting to -1. NormalFragment uses showPage2 only to choose the starting page: 1 opens login, and anything else, including the missing-argument default, opens register. That value is really the start page, so I'll rename both the field and the bundle key to startPage and update the class comment that names the keys. Changing the key string is the one rename here that can break behaviour silently. Any caller that still puts "showPage2" into the bundle would fall back to -1 and land on the register page. Before I change the key, I need to find every place that builds these arguments, probably in or near SDKFragmentManager.goFragmentView, and switch it to "startPage" in the same change.

The other renames are local. isShowLoginPanel(boolean) becomes showLoginPanel because it acts rather than answers. Its body and its one caller in the login success callback stay as they are. excuteRegRequest and excuteLoginRequest get the correct spelling, and the register/login branch on showPage == 0 keeps the same structure. User_Agreement becomes userAgreement, with the same string resource and URL. I also need to confirm that nothing in BaseUserFragment or BaseFragment already declares a showLoginPanel, so the new name doesn't clash with or hide an inherited method.

Nearby code has the same problems. In LoginPresenterImpl.normalLogin, hasAccountLogin is set from "size() > 0 ? false : true", so it means the opposite of its name. I'll call it noSavedAccount and compute it with isEmpty(), which gives the same result: an empty list still goes to fragment 5, and a non-empty one still goes to fragment 4. In AccountListAdapter, Cell_Holder becomes cellHolder throughout getView, and the constructor signature, currently split across blank lines, goes back on one line. None of these touch behaviour, so I'm not adding logic or changing visibility or callbacks.

A test should pin down the one behavioural link. A fragment given "startPage" = 1 opens the login page, while one given any other value, or no value, opens register. A test also needs to check that the caller which opens the login screen really passes "startPage", not the old key. For the presenter, an empty saved-account list should still route to view 5 and a non-empty one to view 4. Beyond that, a clean compile and a click through the register-service link and the account drop-down should be enough to show that the renames kept all the wiring intact.